The dialog key listeners test key codes as bare numbers (4, 82, 84, 0, 25, 24), so the reader cannot tell which keys re-enable the views. Each condition should name its keys directly, and which keys count must not change.

Today onKey dismisses the dialog and then checks keyCode against raw integers: 4 only when getRepeatCount() is 0, plus 82, 84, 0 (twice), 25 and 24. When one matches, primaryView and secondaryView become clickable again and secondaryView is enabled again. The comment above the check mentions "0", which only makes sense to someone who already knows that value means an unknown key. I am replacing each number with its KeyEvent constant: KEYCODE_BACK, KEYCODE_MENU, KEYCODE_SEARCH, KEYCODE_UNKNOWN, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. I am also rewording the comment to name KEYCODE_UNKNOWN.

I am keeping the duplicated KEYCODE_UNKNOWN test and the existing && / || grouping, so the result of the check stays the same. Removing the duplicate would be harmless, but it is a separate cleanup. DialogKeyResetSimpleListener has the same condition, so it gets the same substitution. A test should check that the views are re-enabled for back with no repeat and for each of the other listed keys, including unknown. It should also check that nothing is re-enabled for a repeated back press or for an unlisted key.